The null checks in these Compose content lambdas call `qc.k_2.e(...)` and `qc.k_2.b(...)`. These are opaque helpers, so a reader cannot tell what is being asserted without opening another class. In PostDetailContent, the NightBackground scope receiver is checked this way, and so is the error string pulled from error state before a retry UI is built. The same pattern appears in many other screens. I want these checks to read plainly as "parameter must not be null" and "value must not be null", using the standard Kotlin runtime checks. The behaviour should stay as it is, so the code is easier to follow and maintain.

Right now each NightBackground lambda in PostDetailContent casts its three arguments: the scope to `y.r_2`, the composer to `z0.n_2`, and `changed` to an Integer. It then calls `qc.k_2.e(backgroundScope, "$this$NightBackground")` before the `(changed & 0x11) != 16` skip test. In two branches, the error text from `errorState` is read and passed to `qc.k_2.b(error)` before the retry action is remembered through `composer.P()`. The names `e` and `b` tell nothing about what they do. The arguments make the intent clear enough: `e` gets a value plus a parameter name, and `b` gets a lone value. These match Kotlin's `checkNotNullParameter` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`.

I'm calling `Intrinsics` directly rather than giving `qc.k_2` clearer method names or adding a local wrapper. A wrapper would just put another layer in place of the first one, and `Intrinsics` is already the standard place for these assertions. `Intrinsics` is probably already on the classpath, since the file already uses Kotlin function types through `Function3`. I still need to confirm that `qc.k_2.e` and `qc.k_2.b` really have the same semantics as the Intrinsics methods, particularly which exception they throw and what message they build. If they differ, crash reports would change. I'll read their bodies before switching.

Both branches read `errorState.getValue()` once into `error`, and the null check runs on that local copy. The first branch's outer condition already tested a separate read for non-null, so the check there acts as an assertion. I'll keep the single local read so the check and the use see the same value. The scope parameter string `"$this$NightBackground"` stays exactly as it is. It is a literal parameter name, not a template.

This file needs one import added for `Intrinsics`. The same replacement applies in the other screens that share this lambda shape: PublishPageContent, TabPageContent, VerifyScreenContent, RealNameContent, ChatInputPanel, NightBackgroundLambda, CircleEditScreen, and WalletScreenLambda. TabPageContent imported `qc.k_2` directly, so that import should go once it is no longer used. A test should check two things. Rendering with `changed = 16` still skips, while 0 and 17 still compose. A null error value still fails fast at the check instead of later inside the retry UI.